The trade-in item on the product detail page no longer builds against the current response and entity models. The provider keeps the customer's previously applied trade-in answers as plain strings, but the applied entity now carries structured question-response objects. Several property names it reads or writes have also changed on the models, and some callbacks now hand it nullable values. The provider should compile again and restore the applied answers as typed objects so they reach the quote request intact. A missing quote or address should be skipped or defaulted rather than break the flow.

Today the provider declares `appliedIds` and `appliedItems` as `arrayListOf<String>()`. When the trade-in flow returns, it parses `appliedEntityStr` into an `AppliedEntity` with Gson, then clears and refills each list in turn: `appliedIds` from `appliedEntity.questionResponses`, and `appliedItems` from `europeNaQuestionResponseList` when that list is present. The view model's quote builder now takes `ArrayList<QuestionResponse>` for evaluation questions and `ArrayList<QuestionResponses>` for the questionnaire. The provider holds strings, so its data no longer matches what it probably passes to that builder. The entity's field is also now read as `question_responses` rather than `questionResponses`.

The cause is a set of model changes that the provider has not followed. I will type `appliedIds` as a list of `QuestionResponse` and `appliedItems` as a list of `QuestionResponses`, and import both. The two types are distinct: `QuestionResponse` goes with the evaluation path, which the view model uses when `isInIndia()` is true, and `QuestionResponses` goes with the general questionnaire. I could collapse them into one type, or keep strings and convert at the call site. Both would fight the view model's signatures and lose structure that the server probably expects in the `questionResponses` body field. Typing the lists to match the entity keeps the data unchanged from parse to request.

Other name changes need the same treatment. The localized string for the unavailable delivery state is now read as `Deliver`. The entity setter for the "another device" label is `selectAntherText`. The name is oddly spelled, but it is what the entity exposes, so I use it in both places that set it: the any-device branch and `fillAnotherDeviceEntity`. On the quote that goes to `RxBus`, the flag is `isTradeInAnything`. None of these renames changes behaviour. Each value is still assigned under the same conditions as before.

The nullable cases need care. The quote observable emits `Quote?`, so in `doOnNext` I return early when the value is null instead of calling `onQuoteReceived` with it. A null quote then leaves the current applied state on screen, which matches what the error handler already does. The address dialog callback probably delivers a nullable string. I pass `it ?: ""` to `trackAddressSelected` so tracking still fires with an empty value rather than failing to compile. `europeNaQuestionResponseList` was already optional and stays guarded by `let`.

Other call sites have to move with this. The view model's questionnaire parameters and the empty-list fallback become `QuestionResponses`. Other places that read `appliedIds` or `appliedItems`, such as the quote request builder, still need a look to confirm they pass the lists to the matching parameters. Anything else that reads the old entity names, such as `selectAnotherText` or `tradeInAnything`, likely needs the same rename, and I will check the remaining modules.

A test should parse an `AppliedEntity` JSON that has both `question_responses` and the Europe/NA list. It should assert that both lists fill with typed objects, and that a missing Europe/NA list leaves `appliedItems` empty after the clear. It should also check that a null quote emission does not call `onQuoteReceived`, that a quote built with `isTradeInAnything` true keeps that flag on the event, and that the selected bonus is still truncated by `toInt()`.